The obsidian splinter's registered item is exposed under the field name `block`, even though it is an `Item`, not a block. This misleads anyone who reads or uses it, including the ore's drop logic and the mod test. The field should carry a name that matches what it holds.

`ObsidianSplinterItem` declares `public static final Item block`, annotated with `@ObjectHolder("more_to_craft:obsidian_splinter")`. Forge fills this field with the registered item. The name looks like a copy of the block element pattern. Readers trip over `ObsidianSplinterItem.block` next to `ObsidianOreBlock.block`. I'll rename the field to `item`. The `@ObjectHolder` key stays the same, so registration and lookup behave as before.

Every reference has to follow the rename. The ore block's drop fallback builds `new ItemStack(ObsidianSplinterItem.block, 2)`. The test checks that drop and the attribute-modifier counts from `func_111205_h` for MAINHAND and OFFHAND. Other elements such as recipes or tools may also refer to the field, so I'll search the whole project for them. The test should still pin down the same things, now through the new name: the ore drops a stack of 2 splinters, the item has 2 modifiers in the main hand, and it has none in the offhand.